The API interfaces used for network calls, such as getInvestmentList, declare no checked exceptions. Callers therefore never have to deal with invocation failures or server-status errors from these requests. Each API method should declare those network failures so the compiler makes callers handle them.

Right now getInvestmentList in ApiInvestment is a plain interface method with HTTP annotations. It returns an InvestmentListResponse and has no throws clause. Any network or server failure reaching the caller would have to arrive unchecked, so nothing forces call sites to plan for it. I want the signature to say what can go wrong. I'll declare InvokeException and ServerStatusException from com.alibaba.intl.android.network.exception and import both. I'm choosing checked declarations over wrapping results in a status object because the response types stay as they are and the contract remains visible to the compiler.

The same treatment applies across the sibling interfaces: ApiVisitorMarketing, ApiProduct, ApiTradeAssurance and others. All of them should stay consistent. Every caller of these methods now fails to compile until it catches or rethrows the two exceptions, so I still need to go through each call site. I also need to check that the proxy layer behind these annotations actually throws these types. A test should show that a server-status failure reaches the caller as ServerStatusException rather than as a null or empty response.